The feedback screen's code is hard to read because of leftover placeholder names. The list of past feedback entries is stored in a field called `books`. Both focus listeners take a bare `b` where the focus state belongs. The adapter's `convert` names its item `o`. The 500-character truncation in the text watcher uses `str3` and `etBodyEditable1`. Rename these so each name says what it holds. This is part of a wider naming cleanup across the app's activities, and the screen's behaviour must not change at all.

Today `OptionActivity` keeps its feedback history in a field named `books`. `initData` fills it from a `findWithQuery` on Feed_Back_Bean ordered by time descending. It then drops every entry whose `note` is empty, because those have no reply yet. If nothing is left, it adds one in-memory example built from `example_q` and `example_a`. Finally it hands the list to `FeedBackAdapter`. The name `books` has nothing to do with feedback. It reads like something copied from another project and makes `initData` harder to follow than it should be.

The other names are just as uninformative. The two `onFocusChange` overrides, on `mOptionContact` and `mOption`, take a boolean `b`. That flag says whether the view has focus, and the listener swaps the hint into and out of the tag based on it. Renaming it `hasFocus` matches the framework's own parameter name and makes `if (!hasFocus)` read correctly. In the text watcher, once the editable goes past 500 characters, the code keeps the first 500 in `str3`, sets that back on `mEditor`, and restores the selection on `etBodyEditable1`. I will call these `truncated` and `truncatedEditable`. The old Chinese comment mentions `str3` by name, so it gets updated too, and the text won't point at a variable that no longer exists. In the adapter, `convert` names its item `o`, and `feedback` is the obvious replacement.

For the field I choose `mFeedbacks` rather than something like `feedbackList`. The other fields in this class already use the `m` prefix (`mOptionContact`, `mOption`, `mListView`), so the new name should follow that convention. A local in `initData` would also work, since the field is only read there as far as this class goes. But making it a local changes the structure and not just the names. Before doing that I would need to check whether anything else in the class relies on it, so I keep it as a field.

All of this has to stay a pure rename. The query string, the empty-`note` filter, the example fallback, the 500-character limit, the selection clamp and the `AppConfig.setHasFeedback(false)` call all stay exactly as they are. One oddity stays as well. The focus listeners call `getTag().toString()` when focus is lost, and the existing comment already explains that this relies on focus being gained first. The renames do not touch that order. In `convert`, the date format, the `time`/`content`/`note` reads and the trimming described in the comment are unchanged. Only the receiver name differs.

Nothing outside this class should depend on these names. The parameters and locals are private to their methods by definition. `mFeedbacks` is private, though a quick search for `books` in the project is still worthwhile in case a subclass or reflection-based code refers to it. The same kind of cleanup is happening in other activities, such as replacing magic numbers in the run settings screen and inlining throwaway locals in the login and dialog code. None of those touch `FeedBackBean` or `FeedBackAdapter`, so no change is needed there.

Since behaviour is unchanged, tests should confirm that sameness. Entries with an empty `note` must not appear in the list. An empty history must show exactly one example item. Typing past 500 characters must truncate to 500, show the toast, and put the cursor no further than the new end. Focusing and unfocusing either field must restore its hint. Compiling the project is the main check that no stale reference to the old names remains.